The key-mask checks in PILPARProfileDataBean for cluster ID, hosting LPAR names, SPP data and virtual FC data test against bare numeric literals. That makes them hard to read and easy to get out of step with the mask values used elsewhere. They should read by name, and their behaviour must not change.

Today isClusterIdMask, isHostingLparNamesMask, isSPPMask and isFcMask each AND keyMask with a literal (4, 8, 0x10, 0x20) and compare the result to that same literal. Nothing in those methods says which bit means what. If the mask layout is ever renumbered, these checks would silently drift. Rather than adding comments next to the literals, I want each check to use the class's named mask constants. Then the bit value is defined in one place, and the predicate reads as what it tests.

This only works if MASK_CLUSTER_ID, MASK_HOSTING_LPAR_NAMES, MASK_PROF_SPP_DATA and MASK_VIRTUAL_FC_DATA hold exactly 4, 8, 0x10 and 0x20. I still need to confirm they are defined in this class with those values. I keep the "(keyMask & m) == m" form. For single-bit constants it is the same as testing for non-zero, and if a constant were ever multi-bit it would still require every bit to be set. A test should pin each predicate: true when only its bit is set, false for the neighbouring bits, and true when its bit appears within a combined mask.